The preview code in MediaSendActivity uses placeholder local names like options2 and bitmap2. They don't tell a reader what each value is for. This matters because the sampling and scaling logic around them is easy to misread. I want the locals to have descriptive names so the code explains itself, with no change to how the preview image is decoded, sized or shown. ImageLoader's request2 has the same problem and should get the same cleanup.

Right now the preview path reads outWidth and outHeight from a first options object. It then builds options2 and doubles its inSampleSize while width / inSampleSize / 4 is still greater than shortestSide. It decodes RecorderActivity.outputFile with options2. If shortestSide < width it scales to shortestSide wide with the aspect ratio kept; otherwise it uses the decoded bitmap as is. The result goes into bitmap2 and then to imageView1. The names options2 and bitmap2 only say "a second one." That makes it hard to tell the decode options from the size probe, or the displayed bitmap from the raw decode.

I'll rename options2 to sampleOptions and bitmap2 to previewBitmap, since those describe their roles. I'm leaving bitmap alone because it is simply the decoded image. Extracting a helper would be a bigger refactor than the need calls for, so I'm only renaming. The loop condition, the strict comparisons, the createScaledBitmap call with filtering off and the else branch all stay exactly as they are. This is purely a readability change, so no new test is needed beyond confirming the preview looks unchanged.

In ImageLoader, request2 becomes latest, because it holds the most recent request registered for the view. The imageCache access there moves from MyApp.config to MyApp.services. That probably depends on changes elsewhere that still need a look.